The collection view code uses a different layout from the rest of the codebase. Classes such as the collection view helpers, the collection view controller, the browse page controller and the drawer adapter indent with tabs and put every opening brace on its own line. We want these sources to follow the common Java layout of four-space indentation with opening braces at the end of the declaration or statement line. Nothing about how the app behaves should change. The goal is consistent, readable diffs and less formatting churn when people edit these files.

The helper class that loads the publication and a collection's viewable elements is written in Allman style. It uses tab indentation, and the brace of the class, the constructor, each method, each for loop and each if all sit on a line of their own. The code itself is small and straightforward. loadPublication builds a shell PublicationDescriptor from the "Publication/Id" setting, gets or creates the entity, persists it, refreshes it and returns an unversioned reference. loadViewableElements refreshes the collection, gathers its viewable elements from the chunks, and refreshes their content. createTarget picks an article or collection LoadAt target. refreshShells starts a refresh for every shell and then waits on each operation. None of that needs to change. The only problem is how the code is laid out.

The same mismatch appears in the controllers and the drawer adapter that go with this class. CollectionViewController, BrowseViewController and DrawerAdapter all use tabs and braces on their own lines. I want to convert the whole group at once so this corner of the codebase ends up consistent and a later feature change isn't mixed in with whitespace noise. For this file, that means four-space indents throughout and each opening brace pulled up onto the line it opens: the class declaration, the injected constructor, each method signature including its throws clause, the nested loops in getViewableElements, and the loops and condition in refreshShells.

I am deliberately doing this as a plain reformat and not folding in cleanups the code might invite. For example, I could wrap the long createTarget ternary or the long throws clauses, tidy the diamond-less generic instantiations, or rethink the static @Inject on _context. Each of those is a real change that deserves its own review. Mixing any of them in would make this harder to verify as behaviour-neutral. So long lines stay long, and the annotations keep their current placement. The field annotations that share a line, such as @Inject SettingsService, stay on one line, and the ones on their own line stay there. Javadoc comments keep their wording and only gain the new indentation.

There are a few small edge cases in the conversion. The empty injected constructor should become an opening brace on the signature line followed by a lone closing brace, not collapse into something unusual. The class-level Javadoc above the @Singleton annotation stays where it is. Blank lines between members should survive so the grouping of fields, constructor and methods reads the same. Continuation and nesting levels must come out as multiples of four spaces, with no stray tabs left behind. Mixed whitespace would defeat the purpose.

The other files that change alongside this one get exactly the same treatment and no more. That includes the controller that owns the collection view utils, the browse view controller with its long constructor parameter list, and the drawer adapter. Any further files in the same package that still use tabs probably need the same pass. I'll check them as I go rather than assume which ones do.

Verification is mostly about proving nothing moved. The project should compile exactly as before. Any existing tests around loading the publication, listing viewable elements and building LoadAt targets should pass unchanged, since the tokens are identical. A whitespace-insensitive comparison of the before and after sources should come out empty. If the build runs a style or formatter check, these files should now pass it. Otherwise, a quick scan for remaining tab characters in the touched files pins down that the conversion is complete.